Coroutine bodies and lambdas such as LoadPlaylistEffect pass and return an unclear `xj.l_2.a` value to mean "unit" or "no result". They should use Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, so callers get the expected value and readers see the intent at once.

Right now `LoadPlaylistEffect.invoke` builds a fresh instance with `create` and calls `invokeSuspend(xj.l_2.a)`. `invokeSuspend` launches `CategoriesLoadCoroutine` on the model's scope when there is an id, and returns `xj.l_2.a` either way. That value stands for unit, but the name hides it. Code that checks for `kotlin.Unit` by identity, or just a reader, has to guess what `xj.l_2.a` is. Referring to `kotlin.Unit.INSTANCE` directly removes the guessing. I prefer that over renaming or aliasing `xj.l_2`, since the standard singleton is what the coroutine and function interfaces expect.

The same pattern appears in many sibling classes: other `dk.i_2` coroutine bodies like SoftInputModeEffect, ScrollToIndex and TelegramOpenedTask, and the `jk.k_2` lambdas such as UnitAction, DeletePlaylistAction and RenderWrapper. They all need the same swap wherever they pass or return `xj.l_2.a`. Every other branch stays as it is. That includes ScrollToIndex's early `return scrolled`, which should still pass through any non-unit result. Whether `xj.l_2` has remaining users still needs a look. A test should pin down that `invoke` on these effects and actions returns `kotlin.Unit.INSTANCE`, and that the launch still happens only when an id is present.